On the publish and usual lists of this screen, load-more stays active after the server says the last page has arrived. Pulling up again just re-requests that same page. Once the last page is reached, the list should stop offering load-more, and offer it again when a later response says more pages exist.

In afterCrazyWork, httpResponseCode acts as an "end reached" marker rather than a real HTTP status. When it equals 1, publishPageNo or usualPageNo is not advanced. The list views keep pull-load enabled, though, so every later load-more asks for the same page again. That wastes requests and probably gives the user nothing new. The page counters already skip the increment correctly. What is missing is telling the list that nothing more follows.

I set pull-load on ongoingListView and usualListView from the same condition the counter uses, httpResponseCode != 1. That turns it off on the last page and back on when a response is not the last. Setting it both ways matters, because a refresh that returns a non-final page has to turn load-more on again. The other list screens get the same treatment with their own markers. A test should check that a final-page response disables load-more and leaves the page number unchanged, and that a following non-final response enables it again.